In the bottom-style KfDialogFragment, a very long message is not capped at the intended maximum content height. The text can grow tall enough to crowd the buttons out of view. The message area should stay within that height and scroll instead, so the buttons stay reachable.

The fragment sets the message TextView's maxHeight from MaxContentViewHeight() before it calls refreshMsgView(dialogInfo.message, null, Gravity.CENTER, Int.MAX_VALUE, titleShown). That call runs afterwards, so whatever it does to the message view wins. It probably resets the height limit, since it is handed Int.MAX_VALUE. Or getMsgView() may hand back a different or freshly set-up view once the refresh has run. I still need to check which it is, but either way the cap is lost.

The smallest fix is to apply the cap after refreshMsgView and before refreshButtonViews. That way it is the last word on the message view. I prefer this to changing refreshMsgView itself, because other dialogs may rely on how it handles its limit argument. The safe cast still covers the case where the message view is not a TextView. A test should show a dialog with a very long message and check that the message view's maxHeight equals MaxContentViewHeight() after setup.